The bottom sheet spacer composable is called `bottomSheetSpacer`. That lowercase, prefixed name doesn't follow the usual PascalCase convention for composables. It should be exposed under a conventional composable name, and every list item that emits it should keep rendering the same spacer.

In `ListItemLambda`, the branches for ids 0 and 2 both emit the same spacer. When the composer isn't skipping, each calls `BottomSheetKt.bottomSheetSpacer(0.0F, composer, 0, 1)`. Otherwise, when `(flags & 0x51) == 16` and the composer can skip, they call `skipToGroupEnd()`. The trouble is the name. A composable written as a lowercase, prefixed function doesn't read as a UI element. Renaming it to `Spacer` inside `BottomSheetKt` fits the convention, and the `BottomSheetKt` qualifier already says what kind of spacer it is.

This is a pure rename, so the arguments and the skip logic stay as they are. Both call sites need updating, and the definition in the bottom sheet file plus any other callers probably need to change as well. A bare `Spacer` could clash with the foundation `Spacer`, which is why the callers keep the qualified `BottomSheetKt` call. A test should check that items 0 and 2 still render the spacer with the default 0.0F argument and that the skipping branch behaves the same.